The map only shows pins for users who have a profile picture. Anyone who has a location but no photo never appears, so the map leaves out nearby people the user should be able to find. Users without a picture should show up on the map too, marked with the default profile image.

Right now each map result gets its own overlay, and the marker drawable comes from `Util.loadImageFromURL` on the result's picture URL, resized by 2. When a user has no picture, that load probably gives null, so nothing usable can be built from it. The test reflects this: its pin count only includes users who have a location, are not user 1, have not blocked user 1, and have non-empty pictures. To fix it, the MapActivity overlay code keeps the loaded bitmap and, when it is null, falls back to the `default_profile_image` resource instead of building a `BitmapDrawable`. Anything that drops picture-less users before they reach the map probably also needs a look.

The test needs to pin down that such users really get a pin. The search profile can apparently limit results to users with images, so the test turns that off first with `Util.setSearchProfileShowUsersWithImages(..., false)` on the Robolectric application. It then expects overlays for every other user who has a location and has not blocked user 1. I'll rename the helper to `usersWithPlace` and drop the pictures check from it.